The decoding method in SimpleXOR is harder to read than it needs to be. Its array of hex tokens has an unclear name, and it keeps a result variable that serves no purpose. The code should read clearly while decoding behaves exactly as it does now.

Today the method returns "" for null input. Otherwise it splits the encoded string on single spaces into an array called `cntTmp`. It doubles the key until it is at least as long as that array, then cuts it to the same length. Each token is parsed as base-16 into `bEnc`, and any `NumberFormatException` returns "". After the XOR loop, the bytes go through `res` and are returned. `res` starts as "" and is only ever overwritten, so it adds nothing. The name `cntTmp` says nothing about what the array holds.

I am renaming the array to `hexBytes` because each element is one hex-encoded byte, and I am returning `new String(bEnc)` directly. I am not restructuring the parsing or the key expansion, because this is purely about readability. The same vague `cntTmp` name shows up in StringHelper and SolrUtils, so in this pass it gets clearer names in StringHelper and is inlined away in SolrUtils. A test should confirm that decode output is unchanged for valid input, and that null input and non-hex tokens both still give "".